In the media cursor reading code, the local that holds the DATE_ADDED value is called convertSeconds. The name says nothing about what the value is, which makes the seconds-to-milliseconds conversion harder to follow. It should be named for what it holds, and behaviour should not change.

The loop reads each row's DATE_ADDED column into a long called convertSeconds. A few lines later it multiplies that value by 1000 to fill uriFile.date. The comment above that multiplication explains that DATE_ADDED is in seconds and that the result matches File.lastModified. The variable name is the odd one out, because it reads like an action rather than a value. I will rename it to dateAddedSeconds so the column and the unit are clear where it is read and where it is converted. It has only those two uses, in the same method. There is also a comment on the ArrayList capacity that just restates Math.max(1, ...), so I will drop it as noise.

This is a pure rename and needs no change to callers. The companion tidy-ups in the chart view and RecordViewModel follow the same kind of cleanup. No new test is needed. Any existing check that DocumentFile.date equals DATE_ADDED times 1000 should still hold, including when the cursor is empty.